Call sites throughout the app still log through `logging.Logger2`. The goal is a single logging class, `logging.Logger`, used everywhere, including the agreement link span's click handling. Call sites should keep logging the same tags and messages as before.

Right now `AgreementSpan.onClick` imports `logging.Logger2`. In both the mode 0 branch and the default branch it calls `Logger2.log("tag", "sdfjkls")` and then forwards the click to `listener.onClick(widget)`. Many other classes use the same class with `log`, `info`, `debug`, `logInfo` and `c`. The change is a rename of the facade, so each file needs its import switched and its call sites retargeted to `Logger`. That covers Java and Kotlin files alike, such as the animation listener.

I am not touching behaviour. Both switch branches still log the same tag and message and still forward the click, and mode still matters only for the colour lookup elsewhere. I need to confirm that `Logger` provides every overload these files call, including the ones that take a throwable or a non-string argument. I also need to confirm that no leftover reference to `Logger2` remains anywhere in the project. A compile of the whole app is the main check. Beyond that, a click test on the span should pin down that the listener still receives the widget in both modes.